The object table keeps two static slot lists and their counts, split by which camp an object belongs to: camp 0 goes into one list and camp 1 into the other. The names suggest the split is by kind, units versus vehicles, which is misleading. Anyone reading code that iterates these lists will assume the wrong grouping. I want the lists and counts renamed so they clearly read as the player-side and enemy-side slot lists. Behaviour must stay exactly the same: same sizes, same reset values, same add and remove rules.

Right now ObjectTable holds two static byte arrays of 100 entries, unitSlots and vehicleSlots, plus the counters unitCount and vehicleCount. When an object is placed in a free slot, it is cast to Unit and its camp is checked. Camp 0 appends the slot index to unitSlots. Camp 1 appends it to vehicleSlots. Any other camp goes into neither list. On removal the matching list is scanned, later entries shift left, the last used entry is set to -1, and the counter goes down. The reset loop sets both arrays to -1 and both counters back to 0. Nowhere does the code check for anything vehicle-like. The only thing that decides which list an object joins is camp, so the names describe the wrong thing.

The fix is a plain rename that matches what the code really does. unitSlots and unitCount become playerSlots and playerCount. vehicleSlots and vehicleCount become enemySlots and enemyCount. I am choosing a rename over a wider rework, such as one array indexed by camp. Every insertion and removal site already branches on camp == 0 or camp == 1, so a rename keeps each of those branches easy to compare against its old form and adds no new logic. I will leave the explanatory comment about the lists being static and stored as bytes as it is, because it still holds.

These fields are public static, so other classes could refer to them by the old names. I still need to search the project for any reference to unitSlots, vehicleSlots, unitCount or vehicleCount outside this class and update it. If I miss one, the build fails, which is at least loud. Inside the class, every reader and writer has to switch over together. That means the declarations, the reset loop, the insertion branch and both removal branches. I need to keep the camp 0 and camp 1 mapping exactly as it is and not swap the two lists by accident.

A test should check behaviour, not the names. Adding a camp 0 object should put its slot in the player list and raise playerCount by one. A camp 1 object should do the same for the enemy list. An object of any other camp should change neither list. Removing an object from the middle of a list should shift the later entries left, set the freed last position to -1 and lower the count. After a reset, both arrays should be all -1 and both counts should be zero.